Network submission code is inconsistent about its request classes. This listener imports a request executor from app.http and a parameter builder from app.request, while sibling listeners and pages use same-named classes from other packages. We want every submit path built on one shared request-parameter type and one shared executor, with no change to the data sent or to the loading-dialog behaviour.

Right now SubmitClickListener2 builds a RequestParams through RequestParams.newSecure(). It sets the request key, binds the host's lifecycle owner, and adds the task number plus the two built strings with putParamRaw. It then passes that to app.http.HttpRequest and calls requestWithLoading with SubmitResultCallback4. The other submit paths in the project do the same job with RequestParams and HttpRequest imported from request, app.request, task, http or app.task. The shared naming has settled: the parameter object becomes app.request.HttpRequest and the executor becomes app.task.RequestHelper. That means the name HttpRequest now refers to the parameter side, so I can't keep importing app.http.HttpRequest in this file without a clash. I'll move the whole file over. Since the parameter builder keeps the methods this file calls (newSecure, setRequestKey, bindLifecycle, putParamRaw) and the executor keeps requestWithLoading, the call sites stay the same apart from the type names.

The related listeners, SelfSubmitHandler, SubmitClickListener4, ClearSubmitListPage and CostReportSaveClickListener, switch in the same step. Several of them call execute today and will move to requestWithLoading. That is a behaviour change for them, so it is worth a look. CostReportSaveClickListener also renames setMethod/attach/put to setRequestKey/bindLifecycle/putParam. I'll check that nothing still imports the old packages. A test should confirm that the submission sends the same parameters in the same order and that SubmitResultCallback4 still receives the result.